The admin schema diff form's "diff" button relies on an inline XHR callback that walks the DOM to find an unnamed sibling div, which is fragile. The edit-column form also leaves the size field empty for char columns whose type name is reported in uppercase. Both should work reliably.

Today the schema diff panel writes a "diff" button whose onclick calls XHR_get and then, from inside the callback, looks for the target with $(this).getParent().getNext(). That lookup depends on the exact DOM structure and on the bound this. The schema_diff response already emits a script that calls $('results').replace(...), which assumes an element with id "results". So I am giving the output div that id and making the button call $('results').replace with the same URL, rather than keeping the sibling traversal. RemoteTest needs updating to expect the new onclick text and the id'd div. Its existing schema_diff output assertion stays as it is.

Separately, in the column form the size field is prefilled only when type_name ends with "char". Some JDBC drivers probably report "VARCHAR" in uppercase, and then the size never shows. Lowercasing type_name before the endsWith check fixes that. The size bounds (greater than 0 and less than 1000) stay unchanged.